In Dns1, the banner created by loadAdView can escape cleanup. If the screen is closed before the background thread stores the banner, onDestroy finds nothing to destroy, and the banner is still added and loaded after the activity is gone. Every banner created for the screen should be destroyed, whatever order things happen in.

Right now loadAdView builds the AdView on a background thread. It posts the add-and-load work to the UI thread with runOnUiThread, and only after that does it assign this.adView from the background thread. onDestroy destroys adView only when the field is non-null. So if onDestroy runs first, the field is still null, nothing is destroyed, and the posted runnable later adds and loads a banner into a dead activity. The write from the background thread is also unsynchronized with the read in onDestroy.

I'll move the assignment into the runOnUiThread block so the write and onDestroy's read both happen on the UI thread. At the top of that block I'll check isDestroyed(). If the activity is gone, I destroy the new banner right away and return without adding it. Putting a null check or a lock around the background write would not catch a banner that arrives after onDestroy, because onDestroy has already run by then. I'll update the onDestroy comment to match. The screen with initializeAds needs the same reordering. A test should destroy the activity before the banner is posted, then idle the main looper, and check that it finishes quietly.